Callers of the shared goal/competency and attachment singletons still cast every list element by hand, e.g. (GoalPlanVO) on getGoalPlanVOS().get(0). The lists should carry their element types, so reads compile without casts and a wrong element type fails at compile time.

In PMSActivity, when goal plans are on and getGoalPlanVOS() is non-null and non-empty, I read the first entry and cast it to GoalPlanVO before calling getGoalPlanID(). The cast is there because the singleton's getter probably returns a raw or untyped list. The same pattern appears in the goal and competency fragments, CascadeGoalDetailsActivity, AppraisalEditGoalAdapter (AppraisalGoalVO), and AttendanceRequestFragment (File from SharingAttachment). I want the holders to expose typed lists and the callers to drop the casts. I prefer that to a typed helper such as a "first plan id" method. The helper would touch the same call sites and still leave the lists untyped.

Behaviour must not change. The null and size checks stay, and the first plan's id is still what gets passed. The for (Object plan : …) loop in AppraisalGoalFragment still casts each element, so I should look at whether it can use GoalPlanVO directly. Anything that writes into these lists must add the right element type, so I need to check every setter and add call. Existing flows that pass goal_planId and goal_plan_id are enough to test this, mainly that the first plan's id still goes through.